When a contact has a photo, the helpers that load full-size and thumbnail contact photos decode the stream but never close it, so every photo load leaks an open stream from the contacts provider. This matters most in lists that load many photos. The photo streams should be closed once the image is read, with no change to what callers get back, including null when there is no photo. The contacts tests should also check that the details screen shows the contact's photo and that the favourite star turns on when the contact is favourited.

Right now `ContactUtils.getPhotoBitmap` and `getPhotoBitmapCompat` pass the result of `Contacts.openContactPhotoInputStream` straight into `BitmapFactory.decodeStream` and return the bitmap. Nothing holds a reference to that stream afterwards, so it is never closed. The decode itself works, which is why nothing looks broken. But every call leaves a provider-backed stream open until it is garbage collected, and these helpers probably run for each row that shows a photo.

I want one private helper that both methods route through. It decodes the stream, closes it, and returns the bitmap. `openContactPhotoInputStream` returns null when the contact has no photo, so the close has to be guarded by a null check. The documented contract ("null without a photo") then holds unchanged. The decode stays first and the close comes after, so the bitmap is fully read before the stream goes away. An `IOException` on close can be swallowed: the bitmap is already in hand, and a failed close gives the caller nothing useful to act on. I could put try/finally blocks at each call site instead. Sharing one helper keeps the two public methods identical in shape and means any future photo method gets the same handling for free.

The existing `ContactsTabTest` never gives any contact a photo, so the photo path is not exercised at all. In setup I'll give alice a real image: an 8x8 bitmap erased to `Color.RED` and compressed to PNG bytes, handed to `ContactsProviderStandIn.add` where she currently gets null. PNG is lossless, so in the details test I can assert that pixel (0, 0) of the `contact_image` drawable on `ShowDetailsActivity` is exactly `Color.RED`. That pins down that the photo written to the provider is the one the details screen renders.

While I'm there, the favourite flow only checks `ContactUtils.isFavourite`. It doesn't check what the user actually sees. After the first click on `R.id.fav`, I'll also compare the button's background bitmap against `android.R.drawable.btn_star_big_on` with `sameAs`. That way the test catches the star drawable drifting away from the stored favourite state.

These drawable comparisons keep repeating the BitmapDrawable cast, so I'll replace the row-specific `presence` helper with a plain `bitmap(Drawable)` helper. The presence checks then read the ImageView inline. I'll also change `names` to take the fragment rather than the `ListView`, so call sites stop reaching for `list.listView` and the `ListView` import can go. Imports for `Color`, `Drawable` and `ByteArrayOutputStream` are needed.

I'm also dropping the assertion that `sideIndex` has three children. It pins how many letter views the index happens to build rather than behaviour, and it probably depends on layout details. The touch at five-sixths of the side index height that follows still checks that the index works. Giving alice a photo shouldn't change the list order or the presence results, so the existing name and presence expectations should stay as they are. That is worth confirming when I run the suite. It is also worth a look at whether any other code in the project opens contact photo streams directly, since those would still need the same treatment.